"Hardcore" appears twice in the genre list offered to users, so it probably shows up twice wherever the genres are displayed or picked. Each genre should appear exactly once so the list stays clean and free of confusing repeats.

fullGenreList is a Kotlin listOf of genre strings. "Hardcore" sits in the early group next to "Emo" and the decade entries, and again in the roughly alphabetical block between "Greek" and "Hardrock". A list keeps duplicates, so anything that renders or iterates it probably shows the genre twice. That could also break code that keys UI items or selections by genre name.

I'm deleting the second occurrence because the alphabetical block otherwise reads cleanly without it. I could wrap the list in distinct() or turn it into a set, but that would hide future mistakes rather than fix the data, and a set changes the type for callers. Removing the entry keeps the same type and order for every other genre. Indices after that spot shift by one, so I still need to check whether anything uses positional indices into this list. A test should assert that fullGenreList has no duplicates, meaning its size equals the size of its distinct() result.